The job tests reach into UserAdministrationJobTest for its helpers that open a list of values and choose a PrimeFaces select value, while a near-identical copy lives in the package's screen helper class. Two copies drift apart, and test classes should not depend on another test class. The job tests and the security tests should share one helper.

Today UserAdministrationJobTest carries public static pick and select methods. This audit report test, AccessRulesJobTest and SecurityRulesTest in another package all call them through that test class. SystemPages, the package-private helper for the date, transaction, menu and product screens, already has pick and select with the same bodies. Its pick only fills the filter when one is given, and the copy in the test class does the same. Keeping both means two places to fix when the LOV dialog lookup changes, so I want a single home. Picking the test class as that home would keep a test-to-test dependency, so SystemPages is the one to keep.

To do that I make SystemPages and its two methods public so that SecurityRulesTest can reach them, delete the copies and their now-unused HtmlInlineFrame and HtmlSelect imports from UserAdministrationJobTest, and point every caller at SystemPages. The other test files that are not in view still need a look for leftover UserAdministrationJobTest.pick or select calls. No new test is needed. The existing job tests should still pass unchanged, and that confirms the shared helper behaves the same as the removed copy.